When XML parsing goes wrong, the shared XML helper prints parse errors to the console rather than reporting them to the caller. It also fails on null or blank input when asked for the root element. Callers such as the workflow save paths and layout import pass posted or stored XML that may be empty. They need an exception they can handle for bad XML and a plain "no element" result for empty text, without console noise.

The document builder factory method returns factory.newDocumentBuilder() unchanged, so the builder keeps the JAXP default error handling. For malformed input that usually means a "[Fatal Error]" line on stderr before the SAXException is thrown. Recoverable errors are only printed, not thrown. I'll install an ErrorHandler on the builder. It ignores warnings and rethrows the SAXParseException from both error and fatalError, so every parse problem surfaces as an exception and nothing is printed. Doing this on the builder rather than at each parse call keeps every helper that uses the builder consistent.

getXMLRootElement currently calls getXMLDocument(strXML).getDocumentElement() directly. A null string probably fails in getXMLDocument, and blank text ends in a parse error. I'll return null when strXML is null or isBlank() and document that in the javadoc. Callers that pass the result into setXML or createWComponent may then receive null, and their handling of that still needs a look.

Tests should pin down that null and whitespace-only text give null, that malformed XML throws without stderr output, and that round-tripping formatted XML through getXMLRootElement still works.